The order details screen shows the total item count for an order, but that total is recomputed and re-set every time a product row is drawn. The work repeats on every scroll. It also does not appear until a row renders. The total should be computed once, when the product list is set up, and shown then.

Right now the item-count total is produced inside the QuickAdapter's convert callback in initListView. Each time a row is bound, it resets orderProductCountSum to zero. It then loops over every entry in model.getProducts(), adds up getNumber(), and writes the formatted productCount string into orderProductCount. The value never depends on which row is being bound, so the loop costs O(n) per row, which is O(n²) across a full pass, and it runs again on every scroll. If no row is ever bound, for example when the list is empty or hidden, the label is never updated at all.

I'll move the reset, the loop and the setText to the top of initListView, before the adapter is built. The method is already @UiThread, so setting the label there is fine. Since the adapter is backed directly by model.getProducts(), the total matches what the list shows. Anything that changes the product list afterwards would probably need to call this again, and I should check for that. A test should check that the label shows the sum of the numbers for several products, and that an empty order shows zero.